The `dispatch` and `bind` methods are being renamed to `processEvent` and `connect`. The documentation comments in I4ae3 still mention the old names. Readers of the field docs should be pointed at methods that actually exist, so the comments need to use the current names.

Two Javadoc comments in I4ae3 name methods. The one on the primary properties says the indices 0 to 15 in the third constructor argument match the numbers that dispatch switches on. The one on the `active` field says it is set by bind for slot 9 or 10, is never cleared in this class, and gates all text output. Those methods are now called `processEvent` and `connect`. I still need to check whether the rename lands in ElementHandler, Configurable or TimedNode. Left as they are, the comments would send readers looking for methods that no longer exist.

I change only the method names and keep the rest of both sentences as written, because the behaviour they describe stays the same. No code in this class changes, so there is nothing here for a test to pin down. Other classes that implement the same interfaces probably carry similar comments, so I need to search the project for leftover mentions of `dispatch` and `bind`.